The end-to-end procedure test walks a worker through a whole order but checks too little at two steps. At the clothes check it only confirms that `hasClothes` becomes true. It never confirms that the photo the worker picked is the picture stored on the order. At the pay step it only waits for the QR image view to hold any drawable, so a placeholder passes even if the real code never loads or encodes the wrong payment. Both checks should prove the real content: the stored clothes picture and the payment the QR code encodes.

Today the clothes step opens the goods tips dialog and then checks `hasClothes` and the status 30401 before reading the dialog's rows. The order's `clothesPic` field is never looked at, so an upload that sends the wrong file, an empty body or nothing at all would go unnoticed. At the pay step, `Screens.waitFor` returns as soon as `QRCodeOrderImage` has a non-null drawable. The screenshot is saved and the test moves on. Nothing checks what the image contains.

For the photo, the direct check is to compare bytes. The test already holds `photo` as a local path. So I read that file with `Files.readAllBytes` and fetch the bytes behind the `clothesPic` URL with `openStream().readAllBytes()`, then use `assertArrayEquals`. This only holds if the URL on the order can be reached from inside the test and serves the stored bytes as they are, with no re-encoding or resizing. I still need to check how the test backend serves uploads, and whether the upload path sends the raw file. `readAllBytes` on an `InputStream` also needs Java 9 or later on the test runtime.

For the QR code, a drawable that is merely non-null is the wrong signal. The view probably shows a placeholder first. The image I care about is the one Picasso delivers, so the wait should also require that the drawable's class name contains "Picasso". Matching on the name is a little loose, but it avoids depending on a library-internal class. Once the drawable is loaded, I cast it to `BitmapDrawable` and read its pixels into an int array. Then I decode it with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Decoding the code is better than comparing it to a reference image, because it does not care about size, margins or scaling.

The decoded text should be "pay-" followed by the `orderNo`, a dash, and `totalAmount` taken as a double. Using `getAsDouble` fixes how the amount is written, for example with a trailing ".0". Whatever produces the QR content has to use the same format, and that needs a look. Real pixel data depends on Robolectric's native graphics mode, which the class already imports through `GraphicsMode`. I must make sure it is active, or decoding will see a blank bitmap.

The test also needs zxing core available on the test classpath, so the build configuration needs checking. The assertions should pin down three things: the stored clothes picture matches the picked file byte for byte, the pay screen finishes loading its real image, and that image decodes to the exact payment string for this order.